The home screen header should show the selected store's logo, and nothing currently checks that it does. Without a check, a regression that leaves the logo slot empty could ship unnoticed. What is wanted is a test proving that the logo image actually appears once the home screen finishes loading.

The existing home tests in HomeTest open MainActivity through home(1) and assert on the banner ViewPager, its count dots and the combo pager. None of them looks at the header, so an empty logo ImageView would pass every test. The header logo is probably loaded asynchronously from the store data, the same way the pagers are filled. So the test has to wait with later(500) before it inspects the view, rather than checking right after the activity starts.

The check I want is that the ImageView with id img_store_logo has a non-null drawable. Comparing exact pixels or a resource id would tie the test to how the image is loaded, and that is brittle. The new test needs assertNotNull and ImageView imported. Whatever production change actually puts the logo in the header still needs a look, to make sure it sets a drawable and not only a background. Otherwise the test would fail even though something is visible.